The Kotlin-style extension helpers on Observable (composeItems, refreshOn, keepAlive, firstSingle) call RxJava and the MoreOperators helpers through single-letter method names such as a, d and n. The intent of each call cannot be read from the code, and the calls only work against a build of those libraries that exposes exactly those names. They should use the real, readable API: compose, map, first, toSingle, and the descriptive MoreOperators operators. Behaviour should not change. The same cleanup is happening across the related Rx helper classes so the codebase builds against the standard libraries.

Every helper here delegates to an opaque method. composeItems passes the ExperimentalOperators.composeWith transformer to $this$composeItems.a(...). refreshOn calls a(MoreOperators.a(refreshObservable.d(IdentityMapper.IDENTITY))). keepAlive calls a(MoreOperators.a(scheduler, keepTime, timeUnit)). firstSingle chains d() and then n(). The intent is already written in the existing checkExpressionValueIsNotNull messages: "compose(MoreOperators.re…shObservable.map { it }))", "compose(MoreOperators.ca…ler, keepTime, timeUnit))" and "this.first().toSingle()". So the mapping is clear. The outer a is compose. The inner MoreOperators overloads are refresh and cacheWithTimeout. d with IDENTITY is map. The no-arg d is first, and n is toSingle.

I'll switch each call to the named method and keep argument order, the generic types and the null-check messages exactly as they are, so the behaviour stays the same. I considered adding local wrappers that map the short names onto the real ones, but that would keep the confusion and hide the real operators. Renaming at the call site matches what ReplayCache, EitherObservables and ExperimentalOperators are getting: compose, map, just, startWith, refresh, cacheWithTimeout. One thing to get right: the MoreOperators.a overloads have to be told apart by their arguments. The one that takes an Observable is refresh. The one that takes a scheduler, a time and a TimeUnit is cacheWithTimeout.

Anything else still using the short names needs a look. UserRepository, for example, still has .b(...) and .a(...) on Single. Those are out of scope here. A test should confirm that refreshOn resubscribes to the source when refreshObservable emits. It should confirm that keepAlive keeps sharing one upstream subscription within keepTime. It should confirm that firstSingle gives the first item and fails on an empty source, as first().toSingle() does.